Several methods in VaultFiles are hard to follow because their local variables carry names that say nothing about what they hold (numbered copies like `vaultDir2`, `onlyPartName2`, `newByte2`) or misdescribe it (a file called `hiddenDir`). There is also a dead local and a pointless alias of a parameter. Anyone reading the vault hide/unhide and path encoding code has to trace each variable to learn what it is. I want these methods to read clearly, with names that match their contents and no leftover clutter. Behaviour must stay exactly as it is today.

The class builds a vault directory under external storage, encodes file paths by gzipping and Base64-encoding them, decodes them back, and moves files in and out of the vault while keeping MediaStore in sync. The logic works, but the local names get in the way. In the vault directory setup, the `.nomedia` marker file is called `vaultDir2`, so it reads like a second directory when it is really a file. In `decodePath`, the result is `onlyPartName2` and the decoded bytes are `newByte2`. Both numbered names seem to echo the encoder's variables without saying what they hold here. In the hide loop, the rename target is `hiddenDir`, though it is the file's new location inside the vault, not a directory.

I'm treating this as a naming and tidiness pass, not a rework. I'll rename the marker to `noMediaFile`, the decoder's byte array to `gzipped`, and its string result to `relativePath`. The gunzipped text is a path relative to external storage, which the code then joins with `getExternalStorageDirectory()`. The rename target becomes `vaultFile`. I'm deliberately not restructuring the decode error handling or the MediaStore calls. Those would be real behaviour changes, and they deserve their own review.

Beyond the renames, there is some dead weight to drop. In the encoder, `newStr` is built from the compressed bytes and never read, so it goes. `deleteFiles` copies its parameter into `list` and then iterates and returns that alias. I'll iterate and return `delete_list` directly. The method still hands back the very same list object, as its comment promises. In the insert-into-MediaStore path, the `data` local only feeds one `values.put`, so I'll inline `file.toString()` there. None of these touch control flow.

The edge cases to watch are the ones where a rename could change semantics. `decodePath` returns its string variable from the fallback after the catch. That variable still starts as null and is assigned at the same point, so that path returns exactly what it did before. Dropping `new String(newByte)` removes a conversion whose result was never read, and the lines around it go on to Base64-encode the same `newByte`. The encoding itself does not change. `deleteFiles` keeps its raw `List` return type and its skip-non-regular-files check. The change stays within this class's method bodies and signatures are untouched, so no callers need updating. I'd still grep the project for reflection or string references to these locals, though that is very unlikely to matter.

Since nothing observable should change, the tests should pin current behaviour rather than new behaviour. An encode–decode round trip should give back the absolute path under external storage. Decoding input that isn't gzip should still yield null. `deleteFiles` should return the identical list instance and leave directories in place. Hiding a file should place it at the encoded name inside the vault directory. If those pass before and after, the cleanup is safe to merge.